When a word list load is cancelled, for example because a newer request supersedes it, the loader treats the cancellation as an ordinary fetch failure. It still publishes a result and may record an error. Cancelled loads should stop quietly and leave state untouched.

The loader wraps `fetcher(request.key)` in `runCatching`, and `runCatching` catches every Throwable, including the `CancellationException` that coroutines use to signal cancellation. The code then sees a failure, leaves `next` as `baseResult`, sets `errorState` to the query when the load is filtered, and always writes `state.value = next`. So a cancelled load overwrites state with a stale base result and can flag a bogus error. It also swallows the cancellation, so the coroutine keeps running when it should not.

I'll rethrow right after `runCatching` when the exception is a `CancellationException`. That is the narrowest fix and keeps the rest of the success and failure logic unchanged. Replacing `runCatching` with a try/catch that excludes cancellation would also work, but it means restructuring code that is written around the `Result`. The trailing comment needs updating so it says state is written on every path except cancellation.

Tests should cover three cases:
- A fetcher that throws `CancellationException` propagates it and changes neither `state` nor `errorState`.
- An ordinary exception still publishes `baseResult`.
- A filtered failure still records the query in `errorState`.